The crop image views are hard to read because several local variable names misdescribe their values. Names like dx and dy hold scale ratios, one name holds a raw crop fraction but sounds like a scaled height, and another repeats "Height" twice. In the bottom-crop view, a value called heightToWidth is really a scale factor. Rename these so each name says what the value is, and leave cropping behaviour exactly as it is.

In CropImageView, when the frame is larger than the drawable in either dimension, the code computes frameWidth / drawableWidth and frameHeight / drawableHeight into locals named dx and dy and takes the larger as scaleFactor. Later branches reuse dx and dy for translation offsets, so the same names mean a ratio in one place and a pixel offset in another. The crop_amount resource is read as a raw float into scaledBitmapCropHeight, although nothing is scaled. It is then multiplied by drawableHeight into scaledBitmapCropHeightHeight, which is the intrinsic height times crop_amount with scaleFactor not applied, as the existing comment says. I rename these to widthScale and heightScale, cropAmount, and cropHeight. The ratio names leave dx and dy for translations only, and the crop names match what is actually computed. In BottomCropImageView, heightToWidth becomes scale, since it is the chosen height or width ratio that src is divided by.

I rename rather than restructure, because nothing here needs a new helper or a change of logic. The arithmetic, the branch condition and the matrix calls stay the same, so there are no new edge cases. Whether cropHeight should include scaleFactor is a separate question that needs its own look. A test should pin down the resulting matrix. With the commented example, a 300x200 frame, a 150x100 drawable and crop_amount 0.5 should still give scale 2, dx 0 and dy 150. The bottom-crop src rect should still start at row 50 for a 200x100 area and a 100x100 drawable.